Writes to the sites log sometimes fail silently: the transaction is rolled back, but the caller never learns about it. Also, the exported header still lists "issue" and "receipt" columns that should no longer appear. Failures should reach callers, and the header should match the current columns.

In the two methods that write inside txcritical, the catch block rolls the transaction back and then swallows the exception. The caller goes on as if the write worked, and data quietly goes missing. I'll rethrow e after the rollback so the failure reaches the caller. The finally block only commits when txcritical.isActive(), and after a rollback it should not be active, so that check stays correct. I'd rather rethrow than log and return a status, because callers probably already handle exceptions. Catching Exception and rethrowing it may need the method signatures or their callers adjusted, and that still needs a look.

The header builder still emits "issue" and "receipt" around "qualifierid". I'll drop both so "diarytext" is followed by "qualifierid" and then "sensorinstanceid". The code that writes each row has to drop the matching values in the same order, or rows and headers will be misaligned. I still need to check that. Tests should pin down that a failing write raises an error after rollback, and that the header's column order matches the row output.